The Moshi adapters for the order model classes don't compile against Moshi's abstract methods. In CriteriaRatingJsonAdapter, toJson overrides a method that declares IOException but does not declare the exception itself. The adapter module needs to build cleanly so serialization of criteria ratings works again.

CriteriaRatingJsonAdapter.toJson calls JsonWriter methods that can throw IOException, and the exception is neither caught nor declared. Java rejects that as an unreported checked exception, so the class fails to compile. The sibling adapters, CoordinateJsonAdapter, ContactMessageJsonAdapter, CriteriaReasonJsonAdapter, Location and ProductCondition, have the same gap in both fromJson and toJson. Moshi's own JsonAdapter declares the throws, so declaring it on the override is legal. Catching the exception and wrapping it would hide real I/O failures from callers who already expect IOException.

I'll import java.io.IOException and add the throws clause to the signature. The body stays as it is, including the comment about both reason fields being written as JSON null. The fromJson in this class probably needs the same treatment, so I should check it too. A round-trip test serializing a CriteriaRating with unset reasons should confirm the output still carries explicit nulls.